Code that checks server responses for success is inconsistent. Many places hard-code the number 200, while at least one uses a success constant that lives in the HTTP constants class. The success code should be defined once, in one shared place for response constants. Every check, including the upload and profile-update handling in UserService, should use it, so the value cannot drift.

In UserService, setUploadResult parses an IconRes and treats getCode() == 200 as success. When the type is FileConst.TYPE_USER, it also writes the avatar to the profile before reporting. setUpdateResult does the same with NickNameRes, and on success it hands the uploaded URL to uploadCallback.onSuccess. The same bare 200 shows up in registration, group membership, password, nickname, share and post screens. AesUtil instead compares against HttpConst.RES_CODE_SUCCESS. I could point everything at that HttpConst value, but response-code semantics are not really HTTP plumbing. So I'm creating a dedicated ResConst holding RES_CODE_SUCCESS, and AesUtil moves to it as well.

The constant must equal 200, so behaviour stays identical. Each file needs the new import, and the files not covered here still need the same sweep. I'm leaving other literals alone, such as the 500 check for a duplicate nickname in RegisterActivity. Afterwards I probably need to check whether HttpConst.RES_CODE_SUCCESS has any other users before retiring it. A small test should pin ResConst.RES_CODE_SUCCESS to 200 and confirm a code-200 response still reaches onSuccess.